When the map jumps to a city's location, the camera and the "my location" marker land in the wrong place. Latitude and longitude end up swapped, so for real city coordinates the map shows a spot far away, or an invalid one. This happens when moving to a non-default city and when `moveToCityLocation` is called. The map should centre on the city and show the marker at the coordinates the `LocationInfo` actually holds.

In both places that move to a city (the branch taken when `cityId` is not 12, and `moveToCityLocation`), the code builds a `LatLng` from `locationInfo.getLongitude()` first and `getLatitude()` second. `LatLng` takes latitude first, so the two values are swapped. The `MyLocationData.Builder` calls are crossed the same way: `.latitude(...)` gets the longitude and `.longitude(...)` gets the latitude. The zoom level, accuracy, direction and the loading-bar handling all look correct. The only fault is that the arguments are inverted in four spots.

The fix is to pass each getter to its matching parameter in both methods. One alternative would be to swap the values inside `LocationInfo` or its getters so these call sites come out right. I'd rather not: the getters are probably used elsewhere with their names taken at face value, and changing them would move the bug somewhere else. Still, I need to check how `LocationInfo` gets filled. If whatever builds it also has latitude and longitude crossed, the two errors cancel out today, and fixing only this side would break things. I also want to look at `moveToDefaultCity` and any other `LatLng` construction in the project for the same mistake. A test should give a `LocationInfo` with clearly different latitude and longitude values. It should then check that the `LatLng` passed to `newLatLngZoom` and the `MyLocationData` both carry the latitude as latitude and the longitude as longitude.